When an address is looked up in the edit-ride screen, the city sometimes comes out as the district (administrative_area_level_2) rather than the actual town, because a later component overrides the locality. The locality should win whenever the geocoding result contains one, so the ride shows the correct city.

In progressGoogleAddressResponse, only the first geocoding result is used. The code walks its address components in order, and for each component it checks the types array. Any type equal to "locality" or "administrative_area_level_2" assigns long_name to mCity. Because later matches overwrite earlier ones, a district that follows the locality replaces it, which the existing comment even describes as expected. That is the cause of the wrong city.

I want to keep administrative_area_level_2 as a fallback, because some addresses have no locality. So I only accept it while mCity is still empty, and I test that with "".equals(mCity) so a null value doesn't throw. A locality still always assigns, so it also wins if it comes after the district. One edge case needs a look: this only works if mCity is reset to "" before parsing, and I need to confirm where it is initialised. If it starts as null or keeps a previous value, the fallback won't fire as expected. I'll update the comment to match the new behaviour. Tests should cover three cases: locality followed by the district, the district alone, and the district followed by locality.